The static field in ExitDialogHelper that holds the insert-banner dialog is called sharedView. That name hides what it is: it always holds an InsertBannerDialog, and the comment in XLContainerActivity misdescribes it as a "shared exit dialog". Readers easily mix it up with the real exit dialog. Rename it so the name says what it holds, and keep all behaviour the same.

ExitDialogHelper declares a public static InsertBannerDialog named sharedView, next to a separate exitDialog field for the boutique-games dialog. DownloadManager.pause assigns a new InsertBannerDialog to it. XLContainerActivity.onCreate dismisses it if it is non-null and showing. DialogsTest reads it after showAd to check that it is showing, that the pager count matches the common games list, and that the close button dismisses it. The name sharedView is misleading. The onCreate comment calls it an exit dialog, which is a different thing. Renaming the field to insertBannerDialog matches its type.

This is a plain rename, so every reference has to move together. That means the declaration, the assignment in DownloadManager, the null-and-showing check in XLContainerActivity with its comment, and each use in DialogsTest. I should search the rest of the project for other uses of sharedView. The field is public static, so the search also needs to cover any other modules or callers. The existing DialogsTest assertions already cover the behaviour and only need the new name; their expected outcomes stay the same.